The theme colour constants are named in lowerCamelCase, like green00A010, green007403 and gray334455. That breaks the Kotlin and Compose convention of PascalCase for top-level colour values, and linters flag it. Rename them across the UI so every call site uses consistent, convention-following names.

VideoStoreResumeButton imports green00A010 and green007403 from the theme package. It uses them to pick accentColor and filledColor depending on enabled, and it always uses green007403 for remainingColor. Those names don't match how Compose colour constants are usually declared, so I'm renaming them to Green00A010, Green007403 and Gray334455. I'm keeping the hex suffix rather than switching to semantic names like primaryGreen. That keeps this a mechanical rename with no change in meaning, and each constant still maps to the same value. The enabled/disabled colour logic and the hard gradient stop stay exactly as they are.

The theme declarations themselves have to change, and so does every consumer. DoubleButton is one: it uses the gray for its dividers and the green for the positive button background, and I'll update its KDoc mention too. While I'm in that file, I'm passing label instead of text to Button, which probably goes with a parameter rename in Button that I still need to check. A search for the old lowercase names should come up empty afterwards. Because behaviour doesn't change, compiling is the main check. Any screenshot tests should stay pixel-identical.